WebviewActivity dispatches its foreground and background DOM events to the page ("WV.Event.APP.Active" in onResume and "WV.Event.APP.Background" in onPause) through the JsExecutor helper. The script-evaluation entry point used by the h5 package is being consolidated. This activity needs to keep sending both events through the consolidated caller, so pages still learn when the app becomes active or goes to the background.

Today WebviewActivity imports cn.dallevan.ftimpl.h5.JsExecutor. When webView is not null, it calls JsExecutor.evaluate in two places: once in the resume path to dispatch a bubbling, cancelable "WV.Event.APP.Active" HTMLEvents event, and once in onPause to dispatch "WV.Event.APP.Background". Script evaluation is moving onto NativeAppCaller.evaluateScript in the same h5 package, so this activity should call that instead. A local wrapper would only keep two evaluation paths alive, which is why I am not adding one.

The change is mechanical. I swap the import and both call sites, and keep the webView null guard and the exact script strings as they are, so pages see the same event names and flags. I assume evaluateScript takes a WebView and a script string the same way evaluate did. I still need to confirm that, along with how it handles threading and any "javascript:" prefixing, because a difference there could make these dispatches silently fail. If JsExecutor goes away entirely, other callers across the project need the same update. A useful test loads a page that listens for both event names and checks that each fires once on resume and once on pause.